The Channel persistence code does not line up with the ObjectBox API it is built on. The cursor, entity info and model factory use short single-letter member names and a local CursorFactory type, and the module probably does not build as it is. I want the Channel cursor to find each column's property id through the entity info's descriptors using ObjectBox's own names, so the data layer compiles against the library and stays readable.

ChannelCursor defines eight static column constants: channel id, desc, url, favorite flag, lede article id, ad slot, pub date and default flag. Each one reads a field called b from a descriptor named like channelIDProperty on ChannelEntityInfo. It is unclear what b means. The comment on ChannelEntityInfo separates a property's index in ALL_PROPERTIES from its property id, and the cursor has to pass the property id when it writes a column. So each constant should read the id field of the Property. The descriptors should be named after the entity fields: channelID, desc, url, isFavorite, ledeArticleId, adSlot, channelPubDate and isDefault. I keep the constants as static finals rather than looking properties up at runtime, and I leave ID_PROPERTY on idGetter alone.

The cursor is only one piece of this. ChannelEntityInfo needs the EntityInfo method names (getEntityName, getEntityId, getAllProperties, getIdGetter, getCursorFactory and the rest). It needs INSTANCE in place of INSTANCE_, which EntityModelFactory already refers to, and it needs io.objectbox.internal.CursorFactory. EntityModelFactory needs entity, lastEntityId, lastIndexId and property. I still need to check that ChannelEntityInfo declares the descriptor fields under exactly these names, and that the other entities' cursors get the same treatment. A test should put a Channel with every field set and read it back, so a wrong column id shows up as a mismatched value.